Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Elsewhere in the same checks the code already uses named constants like Build.VERSION_CODES.M. This mix is hard to read: a reviewer has to remember which release each number means to see why storage permission is requested only on some versions, or why a FileProvider URI is used. The checks should express the same version thresholds through the platform's named version codes. Behavior on every API level must stay exactly as it is.

Today the activity has three places that guard the runtime WRITE_EXTERNAL_STORAGE check. Two of them sit in the handlers that read "status" and "callback" from paramsMap and vedioMap. The third runs during setup, after contentLayout is initialised. Each condition is SDK_INT >= Build.VERSION_CODES.M && SDK_INT < 29. There is also a share/open path that builds a File from sdCardImage. That path switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The conditions are correct, but the upper bound is a bare literal sitting next to a named constant. That reads as if two different ideas were being compared.

The need is readability and consistency, not a bug. API 29 is Android Q, the release where scoped storage makes the legacy write permission moot. API 24 is Android N, where file:// URIs exposed to other apps start failing. Writing Build.VERSION_CODES.Q and Build.VERSION_CODES.N says this directly and matches the left-hand side of the storage checks. I could pull the storage range into a shared helper, since the same condition appears three times. That would change the structure as well as the spelling, so I am keeping each condition inline and only swapping the literals. The sibling classes get the same treatment. CertFileUtil's >= 29 becomes Q. SecureWebViewClient's 21 and 26 become LOLLIPOP and O. NormalDialog's <= 23 becomes M. GmHttps passes Context.MODE_PRIVATE instead of 0 to openFileOutput.

The edge cases are the bounds themselves. Each constant must equal the literal it replaces, and each comparison operator must stay exactly as it is. Q is 29, so < Q keeps API 29 outside the permission branch. N is 24, so >= N still includes 24. The named constants must exist at compile time. The project's compileSdk is probably at least 29 already, given the literals, but that is worth confirming in the build configuration. Since constants are inlined, runtime behavior on older devices does not change.

A test should pin behavior at the boundaries. Running on API 28 must still trigger the permission check, and API 29 must skip it. API 23 must still enter the permission check, since M is its lower bound. API 24 must produce a content URI through the fileprovider authority, while API 23 must take the else branch.